The update check is covered by two tests that describe different servers. The settings test expects the server's shipped latest-version record to be offered as an update. The start-up test plants its own differently shaped record, then sets it to null afterwards instead of restoring it. Neither test shows that the settings "check for updates" item and the start-up check read the same server record and reach the same verdict. I want coverage of both outcomes: the shipped record matches the app, so nothing is offered, and a newer release is offered identically from Settings and at start-up.

Today `updateCheckOffersTheNewerVersionOnTheServer` clicks `rl_update_examine` on the settings tab. It waits until an `Update_Dialog` is the latest dialog and its decor view is attached. It then asserts that the new-version text ends with the `versionNum` from the store's `latestVersion` and that `update_confirm_ib` is visible. So it treats whatever the server ships as newer than the app. Separately, `StartAndLoginTest.aNewerVersionOnTheServerShowsTheUpdateDialog` builds its own `latestVersion` with `versionCode`, `versionNum`, `isNeedUpdate` and `versionFile`, launches `SplashActivity`, and checks the text. Afterwards it puts null into the store. The two paths are never exercised against one record, so a disagreement between them would go unnoticed. Nulling the record also leaves the store in a state no real server has.

I'll fold both into one test in the settings suite and delete the start-up one, along with the imports only it used. The new test first runs the check against the shipped record and expects the "up to date" form: `update_confirm_ib` is GONE. That probably depends on the shipped record carrying the app's own version, which I still need to confirm in the stub data. Then, just before a try, it bumps the same record by setting `apkCode` to a 1.0.1 release name and `versionNum` to "1.0.1". It runs the settings check and expects an offer. It then builds `SplashActivity` and expects the start-up check to offer the same "1.0.1". Mutating the one shared record, instead of building a fresh object, is what makes the test say "they agree on the server's one latest version". A fresh object could miss fields the real record has.

Waiting needs care. `ShadowDialog.getLatestDialog()` keeps returning the previous dialog after it closes. The existing predicate would therefore pass at once for the second and third checks on a stale dialog. I'll pull the wait into a helper that takes the last dialog seen and also requires the latest dialog to be a different instance. I'll keep the attached-decor condition and its use of `peekDecorView`, for the reason the existing comment gives: calling `getDecorView` from this thread would race the dialog's own `setContentView`. Between the first two checks I'll click `update_bt_confirm` on the up-to-date dialog and idle until it is no longer showing. That way the next click starts from a clean state.

For cleanup, I'll serialize the shipped record with `toJSONString` before mutating it. In the finally block I'll put back `JSON.parseObject` of that string, so later tests see the original record rather than null or a 1.0.1 leftover. That needs the `JSON` and `SplashActivity` imports here.

The test pins down three things: the shipped version yields no offer, a newer version yields an offer naming it with the confirm button visible, and the start-up path names the same version. Whether the app decides by `apkCode`, `versionNum` or both needs a look in the comparison code. Setting both keeps the test robust to either.